The reactive chains in the offline shelf use case call methods with single-letter names (e, c, h, m, i, j) on RxJava 3 Completable, Single and Observable values. These don't match the library's public API, so the chains are hard to read and probably won't build against it. The same letter even means different things on different types. I want every chain here to use the standard RxJava 3 operator names. Behaviour must stay exactly as it is: work runs on the computation scheduler and results arrive on the Android main thread. Other use cases need the same treatment.

Every method in OfflineShelfUseCase follows one pattern. It builds a repository call, moves the work onto Schedulers.computation(), delivers on AndroidSchedulers.mainThread(), and in most cases forwards success or error to an outer emitter. deleteHitsContentById, deleteAllHitsContent, deleteAllSearchIndexContent, the remove-and-reload path, the hits Single builder, the count-then-delete path and getLocalSearchIndexContentById all do this. The scheduler and terminal steps are written as one-letter calls, and it is unclear what they resolve to. The Completable, Single and Observable types in RxJava 3 expose subscribeOn, observeOn and subscribe, not these letters.

The letters are not consistent across types, and that is what makes this easy to get wrong. On the Completable chains, e takes a Scheduler and sits before observeOn, so it plays the role of subscribeOn, and c takes an Action plus an error Consumer, so it is subscribe. On the Single chains, h takes the Scheduler and e takes two consumers, so here e means subscribe, not subscribeOn. deleteAllHitContent is probably a Single, because its success callback receives a count. On the Observable chain after getAllHitsContent, m, i and j are subscribeOn, observeOn and subscribe. I have to map each call by the type of its receiver and what it takes as arguments, not by the letter alone.

I'm replacing each call with the real operator name rather than adding a wrapper or comments around the letters. The chains already use observeOn and andThen by name, and so do filter and flatMapCompletable, so using the public names throughout makes each chain read uniformly. Nothing about the scheduler choice changes. Computation stays computation, and main-thread delivery stays on mainThread. The emitter callbacks stay the same too: onComplete or onError on the Completable emitters, and e0_2.f plus emitter.d with Resource.Success in the reload path. Those last two are also unclear names, but they are a separate concern I'll leave for a later look.

There are a few edge cases. In getLocalSearchIndexContentById the raw Single has subscribeOn applied before doOnSuccess-style work is attached, and that order has to hold. In the count-then-delete path, filter turns the count into a Maybe, and flatMapCompletable yields a Completable. If the count isn't zero, the Maybe is empty and the Completable completes without deleting, so the renamed subscribe must still call emitter.onComplete in that case. deleteAllSearchIndexContent returns the chain directly rather than subscribing inside Completable.create, so only subscribeOn changes there.

The same pattern appears in other use cases, such as ResetPasswordUseCase, UsersConfigUseCase, SendAcceptanceUseCase, ChangeEmailUseCase and ScanSearchUseCase. RefreshTokenObserver also uses similar unclear names for its disposable, interval and logger. Those need the same type-aware renaming, so the codebase doesn't mix the two styles. Their comments that mention scheduler or consumer letters should probably be revisited as well.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that deleteAllHitsContent completes when the repository emits a count and errors when the repository errors. It should check that the count-then-delete path calls deleteHitContentById only when the count is zero and still completes otherwise. For the reload path, it should check that a Success carrying the refreshed list reaches the emitter. It should also confirm that deleteHitsContentById runs the hit deletion before the search index deletion.